New-message settings should start with both mute and vibrate switched on for anyone who has never changed them. Notices must follow what that screen shows: no sound until the user turns mute off. Otherwise the screen reads as muted while notices still ring.

Today `showNotification` reads "mute" with a default of false. A user who has never saved that setting therefore gets `DEFAULT_SOUND`. `NewsWarnActivity` is about to treat a never-saved "mute" as true and show the toggle checked. If the helper keeps its old default, the two disagree on a fresh install: the screen says muted and the notice plays a sound. I could write an initial value into prefs on first launch instead. But then the default would still live in two reads, and each could drift again. Changing the fallback in `showNotification` to true, to match the activity, is the smallest fix that keeps both reads the same. Once the user taps the toggle, the saved value wins, so anyone who already saved false keeps sound. The "vibrate" default stays true, and lights are untouched.

The javadoc needs rewording so it no longer says sound plays unless mute is set. A test should pin down two states. With nothing saved, a notice carries `DEFAULT_VIBRATE` and not `DEFAULT_SOUND`. After tapping mute_toggle and vibrator_toggle, it carries only `DEFAULT_SOUND`.